Tapping the share button on an attendance campaign forwards a share action to the host's action listener instead of actually sharing. Nothing opens unless the hosting screen happens to handle that action, and the tap is not recorded as a user event. The button should open the system share sheet with the campaign's share message and record the attendance share click. The view should also stop being public API.

Right now the share button in AttendanceV2CampaignView sets its text from sharingButton.buttonText. Its click builds ComponentView.Action.ClickShareCompaign(sharingButton) and passes it to actionListener.onAction. Whether anything is shared therefore depends on whatever listener the host wired up, and the view itself tracks nothing. The referral view is being reworked at the same time to fire a plain-text share and track REFERRAL_SHARING_BUTTON_CLICK on its own, so attendance should behave the same way. I'll have the click call UserEventTracker.track(UserEventType.ATTENDANCE_SHARE_BUTTON_CLICK) and then shareContent(context, "text/plain", sharingButton.shareMessage). I use the shared helper rather than copying the referral view's inline Intent and try/catch. I still need to check how shareContent behaves when no app accepts the intent, because the referral view catches ActivityNotFoundException and shows a toast.

I track the click before sharing, so it gets counted even if the share fails. Other views are also being made internal, so I'll mark this class internal too. Dropping this use of ClickShareCompaign may leave that action unused. I should check whether anything else still constructs or handles it before deciding whether to remove it. A test should check that clicking the button records ATTENDANCE_SHARE_BUTTON_CLICK and launches an ACTION_SEND with type text/plain whose text is shareMessage. It should also check that the action listener no longer receives a share action.